Leaving practice mode does not work right: the reset action still points at the old screen and game classes, which no longer match the renamed battle state and canvas. Backing out of practice needs to clear the tutorial progress and flag, then return the player to the main menu.

ResetAction is built with a BattleScreen and, on execute, sets BattleScreen.phase to 0, clears BattleScreen.battleActive, and calls Game.player.goBack(). Around it, the code has moved to new names. Game is now GameCanvas, and the battle screen is now BattleState, which has tutorialStep and tutorialMode. Other callers, such as GameMenuScreen, already use GameCanvas and battle.onShow(). So I point the constructor parameter at BattleState. I reset BattleState.tutorialStep to 0 and set tutorialMode to false. Then I show the player screen with GameCanvas.player.onShow(), in place of goBack(), because screens are now brought up through onShow().

The constructor still ignores its argument. The fields are static, so no instance is needed. I'll update the class comment to describe the practice/tutorial meaning. The ordering matters: both flags must be cleared before onShow() runs, in case showing the menu reads them. A test should check that after execute(), tutorialStep is 0, tutorialMode is false, and the player screen is the one being shown.